Facebook login on the login page does not reliably ask for birthday, email and location. It can crash when the profile comes back without a birthday or with an unexpected date format. Login should request these permissions up front and still complete when the birthday is missing.

The read permissions for user_birthday, email and user_location are only set on fb_login inside the onUserInfoFetched callback. By the time that runs, the login request has already gone out. The first session therefore never asks for those permissions, so the user's birthday and email are probably missing. I'll move the setReadPermissions call up so it runs right after the button is configured and before the callback is registered.

Further down, the handler calls user.getBirthday().split("/") and indexes b_day[2], b_day[0] and b_day[1] directly. A null birthday throws a NullPointerException. A partial date without a year gives too few parts and throws ArrayIndexOutOfBounds. I'll wrap the value in String.valueOf so null becomes a string instead of throwing. I'll only build the yyyy-mm-dd form when the split yields exactly three parts, and otherwise leave birthday null. Anything downstream that reads birthday still needs a look to confirm it accepts null.

A test should cover a full MM/DD/YYYY birthday, a null birthday, and a two-part date. It should also check that the permissions are set on the button before login starts.